Event posting across the app goes through an unclear helper, `c_2.c()`, whose one-letter methods hide what each call does. The manual touch-screen check should post its progress event through the standard EventBus API, like the other call sites, so the code is readable and easy to trace.

In `ManualCheckActivity`, each touch move updates the shared `mTouchScreenEventBean` with `setValue(currentIndex)` and then hands it to `c_2.c().k(...)`. The other call sites being migrated use `c_2.c().h(...)` for plain posts. This one uses `k`, and I can't tell from its name what it does. Before I swap it for `EventBus.getDefault().post(...)`, I need to confirm that `k` is an ordinary post and not a sticky or other variant. I also need to confirm that `c_2.c()` returns the same default bus instance that subscribers register on. If it does not, events would go to a bus with no listeners.

The import of `ey.c_2` becomes `org.greenrobot.eventbus.EventBus`. I keep the holder reuse exactly as it is. Only entering step 0 creates a new holder, and subscribers that keep a reference will still see later values. A test should register a subscriber on the default bus, simulate touch moves, and check that it receives the `IntValueHolder` carrying the current index for each move.